Several names in the report-problem and buy-coins screens no longer match what they do. The report-problem view model signals "report sent" through a field named for starting a rental. Its handler for the gas-pedal checkbox uses the misspelling "gaz". The buy-coins screen reuses that same "gaz" name for its terms/apply checkbox and calls a boolean payment result "terminateCode". The names should describe their real purpose so the code is easier to read and harder to misuse. Behaviour must not change.

In ReportProblemViewModel, startRentLiveData gets true after the damage report upload succeeds and false on exceptions. ReportProblemFragment observes it as isSent, shows the "report sent" toast and pops back. So the name is left over from some rental flow and misleads readers; I'll rename it reportSentLiveData. gazCheckBoxClick adds "electric-scooter-accelerator" to itemsDamages and is wired to gasPedalCheckbox, so gasPedalCheckBoxClick fits better. BuyCoinsViewModel has its own gazCheckBoxClick, which sets statusCheckboxApply and calls checkPayParams. It is bound to checkboxOk, so applyCheckBoxClick matches the state it sets. The local terminateCode holds the boolean from payCoinPackage, so isPaid reads correctly in the if.

These are pure renames, so every call site has to move with them: the fragment's checkbox listener and observer, and BuyCoinsFragment's checkboxOk listener. I should still grep for other references, such as data-binding XML expressions or tests that mention the old names. Kotlin will catch leftovers at compile time, except possibly in binding layouts. No new tests are needed. Any existing test should still confirm that a successful report posts true and a failure posts false.